When the storage fee request in the order entrust pre-screen returns an error, the app behaves as though it succeeded. It reads fields such as "type" from a failed response and may open the pay screen with bad data. Instead, the server's error message should be shown to the user and the flow should stop.

In `OrderEntrustPreActivity`, the `onSuccess` callback of the storage fee post dismisses the loading dialog. It then goes straight to `JsonUtils.parseIntFromData(message, "type")`. When that is 1, it starts `OrderPayActivity` with "storage_charges" as the money extra. `onSuccess` seems to fire for any response the transport layer receives, probably including business-level failures. So a non-200 result code falls through into parsing "type", and the user either sees nothing or moves on with bogus values.

My fix is an early guard right after the dialog is dismissed. If `JsonUtils.getReturnResultCode(message)` is not "200", I show `JsonUtils.getReturnResultMessage(message)` through `ToastUtil` and return. Putting the check first keeps the existing type branches as they are, instead of wrapping each one. Kotlin's `!=` tolerates a null code on either side, so putting the constant "200" on the left is only a matter of style. Nothing else needs changing. A test should confirm that an error response toasts its message and never launches `OrderPayActivity`, and that a 200 response with type 1 still does.